Every Volley call site in the app builds its own request queue, which leaves a new set of network threads running each time. When a sync runs, its requests can also arrive at the server in any order. The app should use one shared request queue that sends requests in the order they are issued. The test helpers must reset that queue between tests and be able to tell how many Volley threads are alive.

Today the login screen, the sync settings screen and the image adapter each call Volley.newRequestQueue. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. Because requests go out on parallel threads, the fetch and the upload of reminders during a sync can reach the server in either order. I'm adding a lazily created static queue in Server that has a single network thread and is started once. Requests then share that thread and run in the order sent. That is the reason for this shape, and not one queue per screen that gets stopped afterward.

The test helper in this file then needs attention. Each test gets a new application, so datLaiDatabase, which already clears the DatabaseHelper singleton by reflection, must also null out Server's hang_doi field. Otherwise a queue tied to the old application's cache dir would carry over. I also add luongVolley, which counts the live NetworkDispatcher threads. A test can use it to check that repeated requests don't grow that count.